The generated view-binding classes still look up their child views through the androidx ViewBindings helper. We want them to use the project's own descendant lookup in ViewUtils instead. Today that lookup returns a plain View, so bindings that assign to TextView, Toolbar and similar fields would not compile without casts. It should return the caller's expected view type. Separately, toSnapshotList should hand back a Realm list rather than a Compose snapshot list.

In ViewUtils, findDescendantById returns null for any view that is not a ViewGroup. Otherwise it walks the direct children in order and calls findViewById on each, returning the first hit. The root's own id is never matched, but a child or anything below it can be. The bindings assign the result straight to typed locals like TextView text or AppBarLayout appBarLayout. With a View return type those lines fail to compile. I'm making the method generic on T extends View, since findViewById is already generic in the same way, so the result flows through unchanged. That lets the binding classes switch from androidx.viewbinding.ViewBindings.findChildViewById to unnamed.ViewUtils.findDescendantById without adding a cast to each assignment. The expiration-picker binding keeps its explicit casts, which stay valid.

The cost is an unchecked type. If an id points at the wrong widget type, the error now surfaces as a ClassCastException at the call site, not at a visible cast. I'm also changing toSnapshotList to build and return a RealmList, importing io.realm.RealmList and dropping the SnapshotStateList import. Callers of toSnapshotList probably need a look so they accept the new type. Tests should check several cases: a root whose own id matches still yields null, and a non-ViewGroup yields null. With duplicate ids, the first child in order wins, and a grandchild is found. A typed assignment such as a TextView also works.